When a cloud provider listener removes itself from inside its onConnected or onDisconnected callback, the notify loop breaks, because the list it is iterating changes under it. One-shot listeners that unsubscribe after hearing a sign-in should work. A test should cover this with Dropbox.

Right now notifyConnected and notifyDisconnected loop straight over the listeners ArrayList while holding the provider's lock. Because the methods are @Synchronized, other threads can't change the list mid-loop. The calling thread can, though: it already holds the lock, so removeListener called from inside a callback goes through and changes the list during iteration. The ArrayList iterator then probably throws ConcurrentModificationException, or at least misbehaves. The doc comment claims add and remove cannot change the list during a notify loop, and that claim is wrong for re-entrant calls.

Dropping the lock wouldn't fix re-entry, and switching to another collection type means more churn. So I'll iterate over a copy, ArrayList(listeners), in both notify methods and update the comment to say listeners may add or remove listeners from a callback. The test signs Dropbox out, then adds a listener that records what it hears and removes itself from either callback. It then connects and asserts that the only event heard is "connected".